In the promoter payment child list, rows with exactly four labels show no label data. The five-label case fills all columns, and rows with fewer labels fill the first columns and hide the rest. A four-label row falls through both branches and keeps whatever the recycled view already holds. Rows that earlier had columns hidden can also stay hidden when the view is reused for a row with more labels. Every row should show its own labels, with only the unused columns hidden.

In onBindViewHolder, the adapter checks the size of getLabelDataAsList(). Exactly five labels fill column1 to column5. A second branch is meant for partial rows, but its condition is size greater than 0 and less than 4. A list of four labels matches neither branch, so column1 to column4 are never set and column5 is never hidden. Inside the partial branch, the sizeAttr == 3 case sets the first three columns and, per the comment, hides column4 and column5. Nothing in the bind ever sets a column back to visible.

The fix is to widen the upper bound to less than 5 and add a sizeAttr == 4 case. It fills the first four columns and hides column5, matching the pattern of the existing cases. I could have written a generic loop over the columns instead. That would be a bigger rewrite than this bug calls for, so I keep the explicit per-size style the file already uses.

The visibility problem comes from view recycling. A holder that once bound a three-label row has column4 and column5 set to GONE. If that holder is later reused for a five-label row, those columns stay hidden. To avoid this, I set column2 through column5 to VISIBLE at the top of every bind, and each branch then hides only what it does not need. column1 is filled in every partial case, so it can probably be left alone, though I should check whether the empty or oversized case anywhere hides it. A test should bind a four-label row and check that four columns show text and column5 is gone. It should also bind a five-label row into a holder previously used for three labels and check that all five columns are visible.